PullSession2 is still written against the old session framework: the StreamSession base, PullChannel, Transport, PlayerType, StreamSystem logging, and the old start, callback and error-reporting calls. Its collaborators, such as PullCheckTask, AddPlayerTask and ReceiverReleaseTask, already use the newer API, so the class no longer fits with them. Please port PullSession2 to the current session API so it builds alongside them. The pull flow must behave as before: open the pull, send player types, handle auth, select a player, validate players, and report failed opens.

PullSession2 extends StreamSession and wires up a PullChannel and a Transport. It fills playerTable from PlayerType objects keyed by id and logs through StreamSystem. Work starts with setCallback plus start, and errors go out through reportError and reportFailure. Surrounding code has moved on. PullCheckTask reads session.pull.succeeded() and isFinished() and treats pull as a PullSession. ReceiverReleaseTask works on a SeldeLix session. AddPlayerTask builds StreamSettings and logs via PrironoSystem. So this class is the piece that still uses the old names, and I need to bring it in line.

The port is mostly mechanical, but I want each mapping to keep its meaning. The base becomes SeldeLix. The pull becomes a PullSession and the transport becomes a ListenInfoSession, built with the same arguments. Completion hooks become onFinish, and starting becomes execute. The open check becomes succeeded() and the completed check becomes isFinished(). The result is read with getPayload(). Errors go out through shutdown(ErrorCode) and finish(40099, payload), which keeps the 40099 fallback in reportOpenFailure. The dispatcher clock becomes component.now(). Startup options are passed with addExtraParams. In seekPlayer, the host calls become onLong and onRequest, and the callback type becomes PlaybackCallback. PlaySession attaches with attachPullSession. The transport's player selection becomes initStream, and StartCompletion becomes ConditionalRunnable with the same four arguments. I prefer a straight port over changing any behaviour while I'm in here, because PullCheckTask and the other tasks already assume these names.

A few mappings are less than one-to-one, and I need to be honest about them. In setAuth, the guard isWaitingForOpen() becomes pull.isRunning(). The log message still says we wait for isopen, so I'm reading "still running" as "not yet open". That needs a check against PullSession's state model. StreamSettings has no id, name or version fields. Its url, host and token are what I use, both as the playerTable key and as the id, name and version attributes of the playertype XML. The key and the advertised id come from the same field, so selplayertype lookups still match what we sent. The constructor arguments in AddPlayerTask suggest the fields line up with those positions, but I still need to confirm against StreamSettings. The error text for an unknown player switches from keyIterable() to toArray() on ObjectHashMap. Whether that prints keys or entries still needs a look.

In startPull, I'm dropping the block that checked dispatcher.isTracked() and registered the session with track(), along with its Log2 finalize logging. The new base has no dispatcher field I can call, and with it gone the Log2 import goes too. Dropping it only keeps behaviour if the new component layer takes care of registering sessions itself. Probably it does, but I have to verify that rather than assume it. Otherwise, sessions could go untracked after the first start.

Imports change accordingly. Options becomes ObjectMap for applyOptions, PlaybackCallback2 becomes PlaybackCallback, and Request becomes PullSession in reportOpenFailure. The ShutdownWithStatus constructed in startPull keeps its existing string argument untouched. Callers that build PullSession2 must now pass StreamSettings[] and an ObjectMap, so their call sites have to follow.

Tests should pin down several things. A pull that finishes without succeeding and carries an ErrorCode shuts the session down with that same code, and any other payload finishes with 40099. Player types sent in the playertype XML can be selected back through selplayertype by the advertised id. An unknown id shuts the session down with an error. A reqvalidateplayer missing tid or nonce is rejected. setAuth after open re-sends auth options, and the transport starts at most once when a second play session arrives.